The Saturday slots accessor on the availability model is misspelled as getSaterday, even though the field underneath is already named Saturday. It should be spelled correctly and consistently wherever availability is read, so callers can find it and aren't tripped up by the typo.

The AvailbleSlots model stores Saturday's slot ids in a field named Saturday, and its setter takes Saturday, but the getter is getSaterday. Every caller inherits the typo. In this fragment, the code that fills arraySaterday calls getSaterday twice, once for the null check and once to fetch the list. MyAvailabilityFragment also calls it three times when it builds the Saturday AvailabilityDataExtra entry. I'm renaming the getter to getSaturday rather than adding a correctly spelled alias beside the old one. Keeping both names would leave the misspelling around and give two ways to read the same field.

A rename breaks every call site at compile time, so the build itself shows me which callers still need updating. Other files probably call getSaterday too, so I still need to search the whole project for it. Names such as arraySaterday and strsaturArray are also misspelled, but strsaturArray is local to this method and arraySaterday is a field of this fragment. I'm leaving them alone to keep this change small. I also need to check whether the field is mapped from JSON. If a serializer infers the property name from the getter, the key it binds to could change, so I'll confirm the field is bound explicitly. A test should load a response containing Saturday slots and assert that the Saturday list and its size come through unchanged, and that a missing Saturday still gives a count of 0 in MyAvailabilityFragment.